When the card's CVM list selects online PIN, the terminal doesn't ask the cardholder for a PIN. It only marks online PIN as entered in the TVR and moves on. No PIN block reaches the acquirer, so the issuer can never check the PIN and a wrong PIN still goes through.

The online PIN should be taken once on the cardholder keypad, using the cardholder's language and the card's account number. The keypad's PIN block should be sent with the authorisation as Transaction PIN Data. A cancel, bypass or timeout should be handled the same way as for offline PIN.

Today `verifyPIN` in `basicPinVerification` only knows offline plaintext PIN. It reads the PIN try counter with `getPinTryCounter`, returns `PIN_TRY_LIMIT_EXCEEDED` when that is 0, and then loops. Each pass writes DF29/DF30 through `setPinTryData` and calls `executePINCheck` with the two-letter language from `getPinLanguage`, until the PIN is right, the tries run out, or the entry is bypassed, cancelled or timed out. In the application logic, CVM code 0x02 never reaches this class. It sets the "online PIN entered" bit in TVR byte 3 and returns success, so the online PIN is claimed but never captured.

I want the online case to go through the same `verifyPIN` entry point with a new PIN type (2, matching the keypad's PIN types). A separate method would be cleaner on paper, but the existing loop already maps keypad failures, cancels, bypasses and timeouts to the right result codes. Reusing it keeps those paths identical for offline and online.

Two things differ for online. First, the card's try counter is meaningless, and reading it would send a GET DATA that may not be supported. So I skip it and use -1, which `setPinTryData` should treat as "unknown" so that DF30 isn't written; I'll confirm it does. The online PIN is taken once, with no card VERIFY. The keypad answers with the PIN block followed by a status word, and that whole answer is returned to the caller.

Second, the keypad's PIN macro needs the account digits to build an ISO 9564 format 0 block, not just the language. So for online I pass a 10-byte buffer. Bytes 0–1 hold the language, byte 2 is FF, byte 3 is macro number 0, and bytes 4–9 hold the 12 rightmost PAN digits excluding the check digit, packed two per byte.

I take the PAN from tag 5A in `terminal.iccData` and unpack it with `STSPacking`. I drop the F padding nibbles before counting, since an odd-length PAN is padded with a trailing F that must not be mistaken for a digit. The window starts at length minus 13 and spans 12 digits. If there is no PAN, fewer than 13 digits, or packing fails, I return null. I still need to check what `executePINCheck` does with null data; it should end up as `PIN_PAD_FAILURE` rather than an exception.

Outside this class, several things change with it. The application logic must pass the online type for code 0x02 and drop its shortcut. On `PIN_OK` it must store the answer minus its status word as tag 99 and set TVR bit 0x04. Code 0x02 must count as a success that requires no signature. Tag 99 from an earlier transaction has to be cleared at the start of each new one. The `STSPinVerification` interface comment should say that an online PIN's block comes before `PIN_OK`.

For tests:
- The keypad test should pin down the format 0 block for PIN 1234 with account digits 012345678901, since that proves the digit window and the packing.
- A sale in which the offline PIN is cancelled and the right online PIN is typed should approve, with 9F34 = 420300 and both 0x08 and 0x04 set in TVR byte 3.
- A sale with a wrong online PIN should be declined by the acquirer with response code 55.
- The existing PIN verification tests need an extra keypad entry for the online PIN.
- When the point of sale bypasses both the offline and the online PIN, the result should fall back to signature.